The JSON helper class has several separate methods for turning a JSON object string into a string-keyed map: one for the "model" payload, one for the car-use scope map and one for the type enum map. Callers have to pick among them with nothing to choose by, and the copies can drift apart. One general map-parsing entry point is wanted. The apply-form common data and the other screens should keep reading these payloads exactly as they do now.

Today ApplyCommonDataRequester parses the "model" string with JsonUtils.parseModelMap. It parses the scope string with parseScopeMap and the type enum string with parseTypeMap. Each returns a Map<String, Object>; the requester walks the scope and type maps entry by entry. ZhuanCheSelector also calls parseModelMap for the driver list. From the call sites the three helpers look like the same operation under different names, so I plan to route every caller through one JsonUtils.parseMap. I am not adding yet another name beside them. Before I do that, I still need to confirm in JsonUtils that the helpers really behave the same. That covers key order, how nested objects and numbers come back, and what each returns for empty, blank or invalid input. If one of them does something special, the single method must do it for all callers, or that caller needs a separate path.

The null handling matters most. The scope and type loops are guarded by a null check on the returned map. So parseMap must keep returning null, or an empty map, where the old helpers did, and must not throw. The missing-key behaviour stays as it is: each required key is still read with toString(), and an absent one still aborts the parse. Every other caller of the old helpers has to move over too, and I need to search the project for them. A test should feed the same model, scope and type strings through parseMap and check that the resulting maps match what the old helpers gave. It should also check null, empty and malformed input.